The withdraw-review response handler is out of step with the code around it. It still reads and saves user settings through the old asset holder, and it still posts option lists and withdraw success to view-model events under their old names. Once the storage and view-model renames land, this handler either fails to build or sends results to the wrong place. Responses should reach the current storage and the current events, with the same behaviour as today. In particular, a saved user setting must still be visible to observers when they are notified.

The handler switches on `type`. For type 0 it reads `UserAssetHolder.userAssets` into a local, calls `UserAssetHolder.saveUserSetting` with the response data, and then sets `userSettingEvent`. For type 4 it pushes the `OptionListResponse` data into `withdrawExtraEvent`. For type 19 it sets `submitSuccessEvent` to TRUE. User-setting storage now lives in `UserStore`, and the view model's events are now named `optionListEvent` and `withdrawSuccessEvent`. So these are the references to fix. The LinkClickSpan action-type changes happening at the same time (one rename, and one cast switched to the generic `Function0`) suggest a wider naming cleanup across the project, not a change in behaviour.

I am doing a straight retarget and not adding an adapter or keeping aliases on the old holder. Keeping the old names alive would leave two ways into the same state, which is exactly what the cleanup is removing. For type 0 the local now takes `UserStore.DEFAULT_ASSETS`. Within this branch it is not used before the return, so it probably has no effect, but whether `DEFAULT_ASSETS` really matches what `userAssets` meant needs a look. The order matters most here: `saveUserSetting` must still run before `userSettingEvent.setValue`, so the comment now names `UserStore`. A null response in type 4 still throws at `getData`, as the comment says, and I am leaving that alone.

Other users of the old holder and the old event names probably need the same update, and each place that observes the view model must subscribe to the renamed events. A test should check three things. Type 0 persists the setting before observers fire. Type 4 delivers the list to `optionListEvent`. Type 19 posts TRUE to `withdrawSuccessEvent`.